Several places build a new list by transforming each element of an existing collection. Instead of starting empty, these lists appear to start out holding a copy of the source elements, so the results carry stray leftovers. This probably breaks the crop-corner angle-sum check and the segment mapping, pollutes the locale log line, and adds junk entries to the blocked log tags. Each result should contain only the transformed elements.

In CropCornerListener, mappedSegments, angles and foldedAngles are each created as new ArrayList(ListUtils.copyOf(source)) and then filled by iterating the source. Judging by their names, ListUtils.copyOf, copyList and toList probably return a collection rather than a size. If so, the ArrayList(Collection) constructor seeds the new list with the source elements, and the loop then appends the mapped values after them. For angles, that would put the triangle lists in front of the floats, so RangeHelper.sumOf(angles) no longer measures the sum of the angles, and the check against 360 with the 1.0f tolerance can wrongly return 3. The same pattern affects locales and descriptions in LocaleManager, normalized in ImageFileLoader, and the trimmed blocked tags in LogUploader. I still need to confirm what these helpers actually return.

The intent here is only a capacity hint. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) gives exactly that: the size when the source is a Collection, otherwise 10. That also covers sources that may not be Collections, such as the IntRange of indices and possibly the split result. I prefer this over dropping the argument, because it keeps the presizing. Afterwards I'll check whether any callers of app.collections.ListUtils remain, so the import or the class can go. Tests should confirm that a valid four-corner crop passes the angle check, that each mapped list's size equals its source's, that the locale line reads like "[(en-US--),(fr-FR--)]", and that "crash, debug" yields only the raw and trimmed parts.